Two challenges misbehave. In the "dropitem" challenge, dropping a stack of the target item counts as one, however many items are in it. A stack that differs from a single fresh item only in amount may also not be recognised at all. Every dropped item should count toward the goal. In the "trivia" challenge, answers arrive on the chat thread and are checked and acted on there, off the server thread. Answers should instead be handled on the server thread, in the order they were sent, so the winner, the messages and the rewards all behave reliably.

Today onDropItem compares the dropped stack to a freshly built ItemStack of PluginMain.item using PluginMain.checkEquals. Whatever checkEquals does exactly, a plain equality between stacks probably includes the amount. A dropped stack of two dirt then does not match a single dirt. Even when it does match, the player's "stats.game" goes up by 1.0 flat. I'll switch the match to isSimilar, which ignores the amount and still compares type and meta. I'll add the stack's getAmount() to the stat instead of 1.0. The existing check that the total is at least PluginMain.amount then works unchanged, so a single drop of a big enough stack wins at once.

onChat listens to AsyncPlayerChatEvent, which fires off the main thread. The trivia handler reads the config, touches the shared winners list, broadcasts and runs commands, and none of that should run on the chat thread. I considered guarding the body with locks, but that would not stop Bukkit API calls off the main thread. Instead, when Bukkit.isPrimaryThread() is false, I'll schedule a BukkitRunnable with runTask(getInstance()) that calls onChat(event) again, printing any exception because run() cannot throw. On the main thread the normal body then runs. The cheap "not trivia" check stays first, so other chat is never scheduled. Tasks run in the order they are scheduled, so answers keep their order. One edge case: by the next tick the challenge may have ended. The re-entry checks challenge again, so a late answer just returns.

The tests need to cover both parts. For drops, a test should run dropitem and have a player drop a stack of 2 dirt, expecting a win. For trivia, a test should have two players chat the answer and check that nothing is printed until a tick passes. After the tick, Steve should win and both players should be told, in order. The earlier reward test probably needs an extra tick of waiting, since the work now lands a tick later.